When an image is inserted into a PDF form field, it always fills the field's whole rectangle, so a picture whose shape differs from the field gets distorted. When the caller asks for no stretching (`stretch` is false), the image should keep its aspect ratio, be as large as fits, and sit centred inside the field.

Right now the method reads the field rectangle with `getFieldRect`, finds the page from `MuPdfDocument.getPageNumbersWithFieldName`, and passes the four corners straight to `insertImageByPos`. It does this whether or not `stretch` is set, so any image whose aspect ratio differs from the field's is distorted. The fix belongs here rather than in `insertImageByPos`, which is probably shared by other callers that expect exact placement. I only need the image's pixel size, so I'll use `BitmapFactory` with `inJustDecodeBounds` to read it without decoding the whole bitmap.

I take the smaller of the width ratio and the height ratio, so the image fits the field on both axes. Then I scale each corner's offset from the rectangle's centre by the fraction of the field that the fitted image fills. Working from the centre keeps the result correct whatever order the corners come in, and I use `Math.abs` for the width and height for the same reason. If the decode fails, or the field or the image has zero size, I fall back to the full rectangle. Tests should check that a wide image in a square field gives a rectangle of equal width, shorter and centred. They should also check that `stretch = true` and an unreadable file both leave the rectangle unchanged.